The recorded-video list fragment is hard to read and fragile because it relies on raw numbers where named framework and resource constants exist. The record button's "stopped" image is set through a bare integer resource ID, the permission result is compared against -1, and the toast is given a literal 0 for its duration. It also does redundant casts on view lookups and has an unused local for the banner container. The fragment should read cleanly and keep working when resource IDs are regenerated, with the same behaviour the user sees today.

Right now the fragment's onCreateView finds a LinearLayout for banner_container and never uses it. It also casts several findViewById results to RecyclerView, ImageView or SwipeRefreshLayout, which the generic findViewById already returns. In the recording-state update, the "recording" branch calls setImageResource with the literal 2131165349, while the other branch uses R.drawable.record_btn. In onActivityResult for request code 1001, it copies this.activity into a shadowing local, compares resultCode to -1, and passes 0 to Toast.makeText.

The real hazard is the bare drawable ID. Generated resource IDs are not stable across builds, so that integer can silently point at a different drawable or none at all once resources change. The button should show the stop icon while recording, so I'm pointing it at R.drawable.stop_rec by name. I think that's the drawable the number stands for, but I still need to confirm that the resource exists and is the intended stop image. Replacing -1 with Activity.RESULT_OK and 0 with Toast.LENGTH_SHORT keeps the same values and makes the intent obvious. Once the constant names the meaning, the existing comment explaining -1 can shrink. I'm dropping the shadowing local and using the activity field directly. Behaviour stays the same because the local held exactly that field.

I'm doing this as small, behaviour-preserving cleanups rather than restructuring the permission flow or the button-state logic. The same pattern appears in MainActivity, SettingsActivity, EditedVideoActivity and VideoEditorActivity. Those files get matching treatment: SDK checks use Build.VERSION_CODES.O, intent flags use named Intent constants, toasts use LENGTH_SHORT, redundant casts go, and the unused imports go with them. I need to check that removing casts doesn't break overload resolution anywhere. loadAdForType and loadNativeBanner take typed parameters, so inference should handle those.

For testing, I want to check that the button shows the stop drawable while recording and record_btn otherwise. A non-OK result for request 1001, including a cancel, should still show the denial toast and break out without touching the projection manager.